The treatment detail screen no longer lines up with the rest of the doctor app. It refers to the photo viewer at its old location and to presenter methods under old names. It also loads images through an unclear class with one-letter method names, while sibling screens use Picasso's public API. The screen should build again and keep working as before: load the order history, open and display photos, and send the follow-up request.

Today the activity imports `PhotoPagerActivity` from `ui.widgets`. In init it calls `detailPresenter.loadDetail(orderId)`, and the backAnswer click calls `backAnswerHelper.requestFollowUp(pay_orderid)`. Photos load through `com.d.b.ae.a(this).a(photo).a(RGB_565).a(target)`, which is hard to read. Sibling screens such as PhotoPrescriptDetailActivity now point to `ui.medicine_revision.activity.PhotoPagerActivity`, call `loadHistory` on `OrderDetailPresenterImpl` and `loadFollowUp` on the follow-up presenter. They also use `Picasso.with(...).load(...).config(...).into(...)`. So this file is probably the one left out of those renames and fails to build.

I'll bring it in line with the others: move the import, call `loadHistory` and `loadFollowUp`, and write the image call with Picasso's named methods. I'll use the fully qualified `com.squareup.picasso.Picasso`, like UserCenterActivity2, so no new import is needed. Behaviour should not change. The URL stays the fixed "http://upload.example/" prefix plus `photoraw.get(i)`, and the comment notes that prefix must change together with the other place that builds the same URLs. The `RGB_565` config and the target stay the same. The follow-up answer still comes back later through `setData`, because the presenter is still built with this activity as the DataView.

I still need to check that `OrderDetailPresenter` and the follow-up presenter really declare `loadHistory` and `loadFollowUp` with a String argument. I also need to check that `loadHistory` reports through `DetailCallback2` the same way `loadDetail` did. A test should confirm three things: init requests history for the intent's orderId, backAnswer passes `data.getPay_orderid()` to `loadFollowUp`, and the photo load uses the prefixed URL with `RGB_565`.